The deals list can crash when a network response arrives after the screen is gone. The callback reaches the fragment through a weak reference and uses it with no check, so a late success or failure can throw a NullPointerException. A late failure can also try to show a toast with no activity attached. There is a second problem: when the first page fails to load, the load-more footer is left in whatever state it was in. It should be hidden so that a pull refresh is the only way to retry. Late responses should be ignored quietly.

The callback keeps a weak reference, mFragment, and calls mFragment.get() again for every field it touches: dealAdapter, pageCount, loadMoreView, page, closeRefreshUpdate and getActivity. The weak reference is there so the request does not keep the fragment alive. But the code never checks whether get() returned null. If the fragment has been collected by the time success or failure runs, the first access throws. Calling get() over and over is also wasteful, and in principle each call could return something different.

I'll call get() once at the top of both success and failure and store the result in a local variable. If it is null I return at once, because there is nothing to update. This fits what the weak reference is for better than holding a strong reference, which would undo its purpose. In failure, the fragment can still be alive while detached, so getActivity() can be null. I'll show the toast only when there is an activity. The footer and refresh state still get reset either way.

For the footer: today failure only resets it when more is true. In that case it undoes the earlier page++ and sets tag 1, so the next tap asks for the same page again. When more is false, the footer stays as it was. I'll add an else branch that sets tag 3 and calls Utils.setLoadMoreViewState. According to the existing comment, the footer reacts only to tag 1, so tag 3 means no load starts from the footer and pull refresh becomes the only retry. I'll update the comment to say so. The success path stays the same apart from using the local variable: page 1 clears the adapter, and a short page (fewer than pageCount results) sets tag 3, otherwise tag 1.

Tests should check four things. First, neither callback throws when the reference has been cleared. Second, a first-page failure leaves the footer tagged 3 with the refresh closed. Third, a load-more failure decrements page and tags the footer 1. Fourth, failure on a detached fragment does not try to show a toast.